The variables adapters for our user mutations, such as the reset-password-request adapter, import Apollo's Optional under an alias that says nothing. Every presence check reads like "value.email is U_2.Present", and that makes the serializers hard to read and review. Please refer to Optional by its real name throughout these adapters. Serialization output must stay exactly the same.

Right now SetUserRequestResetPasswordMutation_VariablesAdapter imports com.apollographql.apollo3.api.Optional as U_2. It checks email, phoneNumber and phoneNumberCountryCode against U_2.Present before writing each name and value. The alias hides which type is being tested, so a reader has to go back to the imports to see it. The same alias shows up in the sibling adapters for the confirm, confirm-phone-number, resend-verification-token and reset-password mutations. I'll fix them all the same way so the package stays consistent. This is purely a rename: I drop the alias from the import and write Optional.Present in each check. The branches, key order and calls to NullableStringAdapter.present() stay as they are. The other aliases (f_2, g_2 for JsonReader and JsonWriter) are also unclear, but I'm keeping this change to Optional only.

One thing I still need to check in each file is whether anything else was called Optional in scope and clashed with the aliased name. If nothing was, the plain import compiles cleanly. A test should confirm that the serialized JSON doesn't change. Absent fields must be left out, any subset must be allowed, including an empty object, and present keys must keep the email, phoneNumber, country-code order.